The category/gallery adapter still sits on the project's own recycler base class and helper calls with unclear short names, such as `b.e(...).o(...).i(...).y(...)` for image loading and `c.g(...)` for view lookups. Other adapters are moving to the standard AndroidX RecyclerView adapter, Glide's public API and ViewBindings, and this one needs to follow so the codebase uses one set of types. Its constructor should also accept the animals screen that hosts it. Behaviour must stay the same: the same layouts, placeholder, counters, selection state and missing-view reporting, with stable ids still on.

Today `CategoryAdapter` extends the project's `recycler.RecyclerAdapter` and works with `recycler.BaseViewHolder`. One class serves two lists, and `viewType` picks which one. The category constructor sets `viewType` to 0, stores context, items and host, then calls `populate()`. After that it assigns the shared italic `StyleSpan` to `state`. In bind, category rows load the avatar through a chain of Glide calls with unclear short names and a placeholder of 2131165444. Thumbnail rows load a `Uri` the same way and read the selected list out of `state`. In create, each layout is inflated and each child is found through `com.bumptech.glide.c.g`. `i1` is advanced before every lookup so that a failure can name the first missing id.

The trouble is that these types and calls only exist in this project and their names say nothing. The other adapters I'm moving, such as `ReviewAdapter`, `AnimalChatAdapter` and `MultiTypeAdapter2`, now extend `RecyclerView.Adapter` and use `Glide.with`, `RequestBuilder` and `ViewBindings.findChildViewById`. This adapter needs to match them. Otherwise it is the one class still tied to the old base, and that base can't be retired.

So I switch the superclass to `RecyclerView.Adapter` and change the `onCreateViewHolder` and `onBindViewHolder` signatures to `RecyclerView.ViewHolder`. The casts to `CategoryViewHolder` and `ThumbnailViewHolder` stay as they are, so those holder classes must extend `RecyclerView.ViewHolder`. I still need to check that in their own files. The short Glide chain maps to `Glide.with(context).load(...).placeholder(2131165444).into(avatar)`, and the thumbnail path maps to `load(uri).into(image)` with no placeholder, just as before. I keep the `RequestBuilder` cast so the call shape matches the review adapter. Each `c.g` call becomes `ViewBindings.findChildViewById` with the same ids in the same order. That keeps the null checks and the `i1` reporting working exactly as they do now. I'd rather use the library calls directly than wrap them in a local helper, because the sibling adapters call them directly too.

In the constructor, the other adapters swap `enableStableIds()` or `setupAdapter()` for `setHasStableIds(true)`. `populate()` here probably did the same job, so I replace it with `setHasStableIds(true)`. I'll read the old `populate()` to make sure it did nothing else before I drop it. `setHasStableIds` has to run before an observer is attached, and the constructor is the right place for that. Stable ids also only hold up if `getItemId` returns real per-item ids for both categories and `Uri` thumbnails, so that override needs checking. The javadoc about `populate()` and `state` will no longer describe the constructor, and I should reword it. The host parameter becomes `AnimalsFragment`, since that is probably the fragment that builds this adapter now. Its call site and any host callbacks used in bind have to compile against the new type.

Edge cases stay as they are. If a view is missing, `i1` still ends up holding the right id. A null image URL still shows the placeholder for categories. Thumbnails still read the selection order from `state` cast as a list, so the counter shows index plus one. The span is still assigned after the stable-id call, so nothing in the constructor reads `state` early.

A test should cover both modes. It should create a category row and a thumbnail row and check that every binding field is non-null. It should inflate a layout with one id missing and check that the exception names that id. It should bind a category and check the placeholder, the name and the species count. It should bind a selected `Uri` and check the counter text. Finally it should assert that `hasStableIds()` is true after either constructor runs.